When the active orders screen is recreated, for example after rotation or process restoration, a fresh notifications screen is opened on top of the fragment the system already restored. Activity results also stop reaching the visible fragment. The screen should keep its restored content and keep forwarding results.

Right now onCreate always calls openFragment with a new NotificationsFragment and the extras, whatever savedInstanceState is. On recreation the FragmentManager has already restored the previous fragment into the container, so the unconditional call adds a duplicate, or replaces the restored one, and any state the user built up is lost. The currentFragment field is only assigned inside the listener registered in onCreate. A restored fragment probably never passes through that listener, which leaves the field null, so activity results are silently dropped.

I'll open the initial fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on R.id.address_frame and assign it to currentFragment. I'm choosing this over calling openFragment again and having it drop duplicates, because the system's restore already does the right thing. I still need to confirm that openFragment places fragments into address_frame. The field's comment needs updating too. A test should recreate the activity and check that the container holds a single fragment and that a result reaches it.